In SideBar's touch handling, the local variables for the previous and newly computed letter index have opaque names, `oldChoose` and `c`. That makes the selection logic harder to follow than it needs to be. They should get descriptive names, with touch behaviour and listener callbacks left exactly as they are. Similar unclear local names in a few other views are being cleaned up alongside this.

Right now dispatchTouchEvent saves currentIndex into `oldChoose`. It then computes `c` as the truncated result of y divided by getHeight(), times letters.length. For any action other than ACTION_UP, it checks whether `c` differs from the old value and lies between 0 and letters.length - 1. If so, it notifies the listener with that letter, logs, stores the new index and invalidates. The names don't say that one is the prior index and the other the candidate index, and the reader has to work it out from the bounds check. I'll rename them to `oldIndex` and `index`. That matches the existing `currentIndex` field and the comment that already speaks of "the index".

This is a pure rename. The comparisons, bounds, log text and the UP branch stay untouched. A separate index-to-letter helper would touch more than needed. No new test is strictly required. An existing touch test, if there is one, should still show the same letters selected, and out-of-range y should still produce no callback. The companion renames in the dialogs and GroupHeadView follow the same spirit.